The dialog base class imports the toast utility under the misleading alias ScreenUtil, even though it is the ToastUtils class. Readers assume a separate screen utility exists. The imports should use real class names so that code reads honestly and is easy to search.

BindingDialog imports app.util.ToastUtils under the alias ScreenUtil. It then calls getScreenWidth and getHorizontalMargin through that alias to size the window: the width is the screen width minus the horizontal margin, and gravity is set to center. The alias suggests a class named ScreenUtil exists. Anyone grepping for ToastUtils usages misses this call site, and anyone grepping for ScreenUtil finds no such class. Several sibling dialogs have the same habit. BankAccountDialog and BeanListDialog alias ListenerDispatcher as DialogLifecycleDispatcher, and ShareChannelDialog and BeanListDialog alias ClickHandler as CenterDialogShownListener. So I'm dropping the aliases across those files together.

I could rename or move the sizing methods into a proper screen utility. That is a larger, behavioral refactor, though. Here I only want names to match reality, so I import ToastUtils directly and call it by name. Behavior is unchanged: same methods, same arguments, same arithmetic. There's nothing new to test beyond the build compiling. It's worth checking that no other file still relies on the ScreenUtil alias.